Several app behaviours have fixed values that cannot be tuned remotely. Examples are the clock drift tolerance and how often it is checked, the search bar opening delay, the start-up navigation item, the location update intervals, disruption route selection, and the ticket refresh period. We want each one readable from remote config, with the current built-in values used as fallbacks. That lets us adjust behaviour without shipping a release.

RemoteConfigSettings implements AppSettings by reading each value through the private read helper. The helper takes a key, a typed extractor such as ConfigValueLongValue1 or ConfigValueBooleanValue1, and a lambda that falls back to ConfigDefaults. The AppSettings interface now declares eight more values, so this class has to implement them or it won't compile. I follow the same pattern as clickThrottleMillis. Each override gets a snake_case key, and I put the unit in the key name (_millis, _minutes) so whoever edits remote config can tell which unit the number is in. I keep the interface's mixed shapes: get-prefixed functions for the two drift values, a property for searchBarDelayMillis, and plain functions for the rest.

The one awkward case is navigationItemKey, which is nullable and defaults to null. The string extractor can't usefully hand back null, so an empty string stands for "none". The fallback maps null to "" and the result maps empty back to null with ifEmpty. I note that in a KDoc. A test should pin three things. First, each key falls back to its ConfigDefaults value when remote config has nothing. Second, a remote value overrides the default. Third, an empty navigation_item_key comes back as null. I should also check the callers named in the interface comment, since they probably still use hard-coded values.